The "refresh this screen" signal passed between activities and fragments through Message.what is the bare number 11111. It is duplicated across the C2C, OTC and contract modules. A typo or a clash with another code would silently break reloads. I want one shared, named value used by every sender and receiver.

Today CtcFragment.onTabSelected obtains a Message, sets what to 11111, attaches filterBean as obj and the current buy/sell tab as arg1, and passes it to mTradeFragment.setData. Receivers such as CtcBuyAndSellFragment, AdBuyAndrSellFragment, OrderRecorderFragment and the contract entrust fragments check for exactly 11111 and ignore anything else. That makes the literal a cross-module protocol with no name, and it sits next to other bare codes like 1589. I'll define CODE_REFRESH_UI in com.gx.core.constants.Constants, because every module already depends on core. Per-module constants would reintroduce the risk of drift.

The value has to stay 11111, or at least be identical everywhere, so behaviour does not change. ContractCurrentEntrustFragment and ContractHistoryEntrustFragment use it as a switch case label, so it must be a compile-time constant, static final int. I will also update comments that mention 11111. A grep for any remaining 11111 senders or receivers is worth doing. A test should confirm that selecting a tab still makes CtcBuyAndSellFragment adopt the new FilterBean and reload.